The note-list widget configuration screen gives no preview of the widget being set up. Users flip switches for title, text, icons and checkboxes, drag the corner-radius slider, and pick a folder and filtering labels, but they only see the result after the widget is placed on the home screen. The screen should show a live preview that follows those choices: the folder title, its note count, the note rows, the chosen labels, and the widget's rounded background. The folder-list widget configuration screen needs the same kind of preview.

Right now the activity's state collectors only mirror view-model values back into the controls. The showText, showTitle, showIcons and showCheckboxes flows set their MaterialSwitch, radius sets the slider (clamped to its range), and selectedLabels rebuilds the Epoxy label list. Nothing else on the screen reacts. The preview binding class, WidgetPreviewNoteListBinding, declares no views at all, and its getRoot returns null. So there is nothing yet that could show a preview.

The preview needs somewhere to live and something to show. I am giving the screen's layout a container, flPreview, on ActivityNoteListWidgetConfigBinding. I am also giving the preview layout real views: a header row holding an app icon, the folder title, a notes count and a new-note button, plus a labels row and a notes column. In onCreate, straight after setContentView, I inflate the preview into flPreview and attach it. Every collector can then reach it through a lateinit property.

I am not adding a separate rendering path. I fold the preview updates into the collectors that already exist, so one emission drives both the control and the preview and the two cannot drift apart. Each switch drives one preview element. showTitle hides the whole header, showText hides the notes count, showIcons hides the app icon, and showCheckboxes hides the new-note button. The radius collector swaps the preview root's background for widgetBackground(radius). That helper probably already builds the real widget's background elsewhere; it still needs a look to confirm it fits this preview root. Two new collectors handle the rest. The folder flow sets the title, and a null folder falls back to an empty string. The notes flow writes the list size into the count and inflates one row per note, using the title or the body when the title is blank. For labels, I keep only the entries whose value is true and inflate a chip for each, before the Epoxy models are rebuilt.

The notes and labels containers are cleared with removeAllViews before each rebuild. This matters because repeatOnLifecycle restarts collection every time the screen returns to STARTED. Without the clear, the rows would pile up. An empty folder should show "0" and an empty notes column. No labels selected should leave the label row empty. One thing to watch: every note gets its own inflated row and there is no cap. Large folders could make the preview long, so that deserves a look later.

The folder-list configuration activity gets the matching treatment with its own preview binding. Header, app icon and edit button visibility follow its checkboxes, and the radius drives the background the same way. There, the folder list and the notes-count flag are combined, so the rows re-render when either changes. The row, label-item and folder-item bindings and their layouts need to exist with the ids the code expects.

A test should pin down a few things. Toggling each switch flips exactly its mapped preview view. Changing the radius replaces the preview background. The notes count text equals the number of notes and llNotes holds that many rows, with blank titles falling back to the body. Only labels mapped to true appear in llLabels. Finally, after the activity stops and starts again, the notes and labels rows are not duplicated.